The confirm action of the clear-history prompt on the Files tab is hard to follow and risky to change. It reads the session and starts the inbox and outbox clears through generic classes picked by a bare number, so no one can tell from that code what each branch does. I want both clears written as readable steps that keep the same guarantees. Nothing runs if the prompt's owner is no longer signed in. Failures show up as a message. The outbox clear always releases its operation slot when it ends.

Right now `ClearHistoryAction` reads the snapshot with `tokenStore.runLocked(new PublishPendingContinuation(viewModel, owner, 2))` for the inbox and with kind 0 for the outbox. It then launches `k0_2` (kind 12) or `SuspendTask` (kind 18) on the view model scope. For the outbox it first opens a ticket with `FilesViewModel.createTransfer(viewModel, SessionKt.toGrant(snapshot2), "clearOutboxHistory", null, 12)`. What those numbered kinds do is unclear from the call sites. I'll give each step a named top-level function in the Files screen file. The action will call those functions instead of building anonymous tasks.

`clearHistorySnapshot` takes the `tokenStore` lock, checks `isOwner(owner)` and returns `validSessionOf()`, or null. A null still means nothing is launched, and the prompt is still closed. The inbox clear calls `fileRepository.clearInboxHistory(snapshot)` and sets the `files_msg_inbox_cleared` message. The outbox clear calls `clearOutboxHistory(snapshot)` and hands the ticket back in a `finally` through `runOnSession(operation) {}`, so a failure can't leave the slot held. Both rethrow `CancellationException` and turn any other exception's message into a UI message. For the ticket I'll use `beginOperation(owner, "clearOutboxHistory")`, keyed by the owner rather than a grant built from the snapshot. I still need to confirm it refuses to start while another file operation runs, as `createTransfer` probably did. With the lambdas gone, several imports in `ClearHistoryAction` go too. Separately, `FilesViewModelAction` switches its flag writes from `updateState(null, x)` to `setValue(x)`.

Tests should cover these cases. Owner signed out: neither clear runs. Outbox with another operation in progress: no clear starts. A repository failure: the message is shown and the ticket is released. A successful inbox clear: the cleared message appears.